A tourist, meaning someone using the app without signing in, can open the full list of notes on an exercise page and tap the input area to write a note. Today that goes straight to the note editor, even though writing a note needs an account. The tourist should instead be asked to log in or register, as happens elsewhere for tourist actions that need an account.

Right now NoteFragment's setListeners gives inputLayout an anonymous click listener. That listener always creates NoteEditDialogFragment.newInstance(null, courseId, questionId, true) and shows it on the activity's support fragment manager. There is no check for a tourist, so a tourist lands in an editor whose save probably can't succeed. I'll replace the anonymous class with a NoteAddClickListener built from the fragment. That listener can decide between opening the editor and showing the Jump2LoginOrRegisterDialogFragment prompt. Keeping that choice in one small class should let the same rule be reused wherever a note can be added, rather than repeating the check inline. I still need to confirm how the tourist state is read and which fragment manager hosts the prompt.

The test goes in TouristSignInTest. It uses a tourist on bank 1771, brushes one question and taps an option, then waits until the lv_note adapter reports 3 entries. It clicks tv_check_all_note on position 2 to open the notes dialog and waits for that dialog's view. It clicks et_note inside the dialog and waits for the prompt to appear under the tag "Jump2LoginOrRegisterDialogFragment". The test looks for the prompt in the notes dialog's child fragment manager, not the activity's, so the listener has to show it there.